The "More apps" dialog on the start screen, and the rate-app dialog, are built by writing directly into the dialog builder's internal fields, which have unclear one-letter names, and then calling an unclear build method. This is fragile and hard to read, and may not even compile. Both dialogs should be built through the normal public dialog builder calls, still showing the same message and the same two buttons with the same behaviour.

In `SplashActivity`, the "more" button's click handler creates an `androidx.appcompat.app.AlertDialog.Builder`. It then assigns the message, the positive label and listener, and the negative label and listener to `builder.P.f`, `g`, `h`, `i` and `j`, and finishes with `builder.a()`. Those names are not the builder's public API. The code depends on the internal layout of the dialog parameters, and it is unclear what each letter means without reading library internals. I'll replace them with `setMessage`, `setPositiveButton("More App Now", …)`, `setNegativeButton("No,Thanks", …)` and `create()`. The message text, the labels and both listeners stay exactly as they are: the positive one opens the store search and the negative one only dismisses. I won't hand-write a custom dialog. The builder already supports this shape, and the same cleanup in `RateAppClickListener` keeps the two dialogs consistent.

`SplashActivity` also gets an `AdManager` field, created in the field initializer with `this`. That is fine because the constructor only stores the reference. Its `handleClick` reads `exitDialog` when it is called, so the exit dialog must exist by then. Where the exit button is wired to it still needs a look. A test should check that tapping "more" shows the message with both buttons, that the positive button launches the store intent, and that the negative button just dismisses.